The polymorphic serializer builds a descriptor name for its "value" element that does not match the documented form. The comment says a base class Foo should give "kotlinx.serialization.Polymorphic<Foo>", but the name does not follow that form. The constructor also assigns a field before calling the superclass constructor. Both should be fixed so descriptors are named as documented and construction is well-ordered.

In PolymorphicDescriptorBuilder, the "value" element's descriptor is built from the string "kotlinx.serialization.Polymorphic<" plus ((KClass) this$0.baseClass).getName() plus ">". The comment next to it says base name Foo should give "kotlinx.serialization.Polymorphic<Foo>", so the short class name is what belongs inside the brackets. getName() probably returns a package-qualified name, which would not match that. I will switch the call to getSimpleName() and leave the rest of the buildSerialDescriptor call alone: ContextualKind.INSTANCE, the empty SerialDescriptor array, and EmptyScopeAction.INSTANCE. One edge case is a base class with no simple name, such as an anonymous or local class. What getSimpleName returns there, and whether it can be null and end up as "null" in the string, still needs a look.

The constructor also assigns this.this$0 before calling super(1). Java does not allow a statement before the super call, so I will move the super call first and then assign the field. A test should build a descriptor for a known base class and assert that the value element's serial name is exactly "kotlinx.serialization.Polymorphic<SimpleName>". Other code or saved data that matched the old name should probably be checked too.